The SettingsLoader worker inside SettingsDialog keeps its own `owner` field and constructor just to hold a copy of the enclosing dialog. That is redundant boilerplate. The worker should reach the dialog's members directly, so it reads like the rest of the inner classes being tidied across the dialogs.

SettingsLoader is a non-static inner class, so it already holds an implicit reference to SettingsDialog.this. Even so, its constructor copies that reference into a private `owner` field. In `done()` it then calls `owner.loadSettings()`, `owner.preferencesPanel.setVisible(...)` and `owner.okButton.setEnabled(true)`. The field adds nothing. I am dropping the field and the explicit constructor and calling `loadSettings()`, `preferencesPanel` and `okButton` unqualified.

One thing needs checking: SwingWorker must not have a `loadSettings`, `preferencesPanel` or `okButton` of its own that would shadow the outer members. The worker being raw-typed also doesn't change name resolution. Behaviour stays the same. `done()` still loads settings, shows the preferences panel only for `UserLevel.ADMIN_LEVEL`, and enables OK. It still dereferences `CurrentClient.getInstance().getClient()` without a null check, as the comment notes. A test should confirm panel visibility for admin and non-admin clients and that OK becomes enabled after `done()` runs. The same cleanup is happening in MergeListsDialog, PersonConfirmDialog, DirectCreateDialog, ImportDialog and PriceListDialog.